Liking or unliking a reply in the question detail list sometimes updates the wrong reply. If the list scrolls or is rebound while the like/unlike request is in flight, the success callback can flip the flag and count on a different reply. The reply the user actually tapped should always be the one updated.

Right now the click handler checks getObj().isFav_flag() and then fires requsetRawDelete for unlike, or the matching request for like. In onRequestFinish it calls getObj() again to set fav_flag and adjust fav_cnt by one. getObj() is probably resolved against whatever item the holder is bound to at that moment, not the one clicked. The callback runs later, after the network round trip. If the row has been recycled or rebound by then, the change lands on another reply, and notifyDataSetChanged() redraws that wrong state. The count can also drift, because the +1 or −1 is applied to someone else's total.

The fix is to read getObj() once when the click happens, keep it in a final local reply, and use that for the initial flag check and inside both callbacks. The URL arguments are evaluated synchronously at click time, so they can keep calling getObj(). A test should bind a holder, start a like, rebind the holder to a different reply, and then complete the request. It should assert that only the original reply's flag and count changed, and that a failed response leaves both untouched.